The view setup in our activities casts every `findView` result, for example `(Button) findView(...)`, even though the helper can already return the type the field needs. The casts add noise and repeat the type. Remove them from the logout verification screen and the other activities, with no change in behaviour.

In `LogoutVerificationCodeActivity` the init code looks up `nextButton`, `getCodeText`, `phoneEdit` and `verifyCodeEdit` through `findView` and casts each result to Button, TextView or EditText. This only compiles without the casts if `findView` in `BaseActivity` is generic and infers its return type from the assignment target. Probably it is declared as `<T extends View> T findView(int id)`, and I still need to confirm that before editing. If so, the casts are redundant, and they give no extra safety, because a wrong type fails at runtime either way.

I am taking the casts out at each call site instead of adding typed helpers, because inference already covers this. Behaviour stays the same: the same ids, the same listeners, and the same `ClassCastException` if a layout ever holds the wrong widget type. The same cleanup applies to `RegisterInputActivity`, `AddDeviceCheckDeviceActivity`, `FamilyBandPrepareActivity`, `FamilyBandActivity` and others. I am leaving the plain `findViewById` calls alone. A successful compile is the main check, and a smoke test should confirm each screen still inflates and its buttons still respond.